The product collect (favorites) list adapter still extends the app's own generic list adapter base class. The project is moving its list adapters onto the shared base adapter from the common UI library, so this adapter should use that shared base while keeping its current list behaviour.

ProductCollectAdapter currently extends ItemListAdapter<ProductInfo>. It keeps its own Mode state, starting at Mode.NORMAL, and holds a ListView reference. What I need is to rebase it onto ObjectListAdapter<ProductInfo> from com.jalnelix.android.wdb.my.ui.adapter, so it shares the same base as the other adapters. I am swapping the superclass rather than copying ItemListAdapter's helpers into this class, because that would leave two parallel base implementations to maintain. The generic type stays ProductInfo, so callers that pass in product lists probably need no change.

Before relying on the swap, I still need to check that ObjectListAdapter offers the same members this class uses from ItemListAdapter. That covers the constructor signature, the item list accessors, and any getView or holder hooks the class overrides. Where the names differ, the overrides and call sites must be adjusted, including code elsewhere that builds this adapter. A test should fill the adapter with several ProductInfo items and confirm that the count, item lookup, and view binding in both NORMAL and any edit mode behave as they did before.